Several test classes each carry their own private copy of the same helper, which writes the "enabled_notification_listeners" secure setting so the app counts as having notification access. The copies can drift apart. There should be one shared way for tests to simulate the user granting notification access, so that boot, service and removed-messages tests all grant it the same way.

ServiceNotificationAndBootTest and RemovedMessagesScreensTest each have an identical private grantNotificationAccess that puts the package name plus MyNotificationListenerService's class name into Settings.Secure "enabled_notification_listeners" through app's content resolver. The boot test calls it before firing BootCompletedReceivers and before calling MyAppClass.onCreate, and the removed tab test calls it before building the tab. WhatsAppPosts is already the shared test helper for simulating WhatsApp notifications, so the step that lets the app read notifications fits there better than in a new utility class.

I'll make it a static method on WhatsAppPosts that gets the context from RuntimeEnvironment.getApplication(), because it has no app field of its own. I'll fully qualify android.provider.Settings so that file needs no new import. Both tests then call WhatsAppPosts.grantNotificationAccess(), and the private copies go away. The written value must stay exactly the same, or the started-service checks for MyNotificationListenerService and the visible empty view in the removed tab will change. The Settings import in each test may now be unused and probably needs a look.